Across the codebase, the local variable that holds the result of OkHttpManagerCherry's getSignHeader carries a stray "Cherry" suffix, named signHeaderCherry. The name is noisy and reads like it means something it doesn't. It should be a plain, consistent name everywhere the header is built and passed to its request, with no change in behaviour.

In roomMicUpMicFig, the code builds a sign header from MiscUtils2.tokenPrefix plus "/room/mic/v4/upMic" and paramMap. It stores it in signHeaderCherry and passes that into the coroutine object launched on the view model scope. The suffix adds nothing. It mirrors the manager class name rather than describing the value, and the same awkward name shows up at every getSignHeader call site I'm touching. I'll rename it to signHeader. That covers the launch site near upMic as well as the Java callers in VipActionTask, JoinRoomCallback, DatabaseHolder, ChargeFragment and others. Other naming ideas don't apply, because this is a rename of a local variable only.

The rename is purely local, so the main risk is missing a use. Every reference in the same scope, here the argument to the coroutine constructor, has to follow, or the code won't compile. The compiler enforces that. The URL, the null argument and the parameter map stay exactly as they are. A test isn't really needed beyond making sure the build succeeds. Existing request tests should still see identical headers.